On the product detail screen, clearing the quantity box and then tapping minus, plus or "buy now" crashes the app instead of being handled. Clearing the box should make minus and plus do nothing, and buying should show "请输入购买数量" without opening the payment screen. Tapping buy more than once also shortens the chosen specification text each time, so later orders send a wrong spec. While I'm here, links in the detail pages seem to load twice, and the page switch animation looks reversed. All of these should behave correctly.

Right now the minus and plus listeners, and the method that starts the purchase intent, each call Integer.valueOf on the text of num. When the user clears that EditText, the text is empty and Integer.valueOf throws NumberFormatException, which nothing catches. That is the crash. For the two stepper buttons, the simplest correct behaviour is to catch the exception and return, leaving the field untouched. For the buy path I catch it, show a Toast with "请输入购买数量", and return before startActivity. I could instead reset the field to 1, but silently choosing a quantity for a purchase is worse than asking.

The spec string has a quieter bug. The buy method trims the trailing comma by reassigning the field standardedit itself. So every call removes one more character, and a second tap after going back sends a truncated spec. I'll work on a local copy and leave the field alone. That way the text trimmed is the same on every call, and both the log line and the "standard" extra use the local value. The early return for a missing quantity sits before this trimming, so a rejected attempt touches nothing.

Both WebViewClient overrides call view.loadUrl(url) themselves and then return super.shouldOverrideUrlLoading. The base class probably returns false, which tells the WebView to load the URL as well, so the page loads twice. Since the comment says links load inside this WebView and we already call loadUrl ourselves, returning true is the right signal. Separately, overridePendingTransition takes the enter animation first and the exit animation second. The helper passes left_out, then left_in, which by the names looks swapped, so I'll flip them. I'll check that other callers of these animations use the same order.

For tests, the shop flow test should pick a spec, then set sc_bw_num to an empty string and tap sc_bw_rightbtn. That tap must not crash. Next it taps sc_bw_now and asserts that the latest toast is "请输入购买数量" and that no activity was started. Then it restores "1" and continues the purchase to the payment screen, which proves the earlier rejected attempt left the state usable. A test for repeated buys, checking that the "standard" extra stays the same, would also help.